The caching class keeps six lookup tables named primaryCache1–3 and tempCache1–3. The names say nothing about what each holds. To learn that the "1" tables hold frames, the "2" tables hold data and the "3" tables hold images, a reader has to follow the switch statements in the save and lookup code. That makes the class easy to misread and easy to break when editing. Each table's name should state its content (frames, data or images) and its lifetime (fixed or temporary). Caching behaviour must stay exactly as it is.

Today the class routes resources by two things: the `fixed` flag and the category. Fixed resources go into primaryCache1, 2 or 3. Others go into tempCache1, 2 or 3. TYPE_FRAMES maps to 1, TYPE_DATA to 2 and TYPE_IMAGE to 3. Lookup checks the temp table for the category first and falls back to the primary one. clearTemp empties the three temp tables. cacheIdAt removes `makeKey(id, frameNum)` from the temp frames table and `id` from the temp data and image tables. The logic is consistent, but the numeric suffixes hide it. The numbers match nothing a reader can see. The save side also says "fixed" while the fields say "primary".

I will rename the fields so each name carries both facts. The fixed tables become fixedFrames, fixedData and fixedImages. The temp tables become tempFrames, tempData and tempImages. "Fixed" matches the `fixed` parameter, and the suffixes match the TYPE_ constants. I considered replacing the six fields with arrays indexed by category, or a nested map, which would remove the duplicated switch arms. That is a real restructuring, though. It would change how categories are validated, and it would touch control flow I want to leave alone. A pure rename carries no behavioural risk and already removes the confusion. Comments alone would help less than names, because every use site would still read as an opaque number.

The fields are private static, so only this class can refer to them. The rename must reach every use: the declarations, both branches of the save method, all three arms of the lookup, clearTemp and cacheIdAt. I will still search the class for any other mention I might miss. Nothing else needs to change. The order of lookups, the keys used in cacheIdAt, and the put/get/clear/remove calls on StringTable all stay as they are.

A test should pin down the behaviour the rename must not disturb. A fixed resource stored under a category is returned by lookup. A temp entry under the same id shadows the fixed one. After clearTemp, lookup falls back to the fixed entry. cacheIdAt drops temp entries but leaves fixed entries readable. The test should cover all three categories, so that crossing two tables by mistake, such as wiring data into the images table, would fail.